Sensor type codes are passed around as bare integers. In the location SDK setup, the gyroscope capability check uses the literal 4, so a reader cannot tell which sensor is meant without looking it up. The same magic numbers show up in the other sensor registration code. The intent should be readable at the call site, and the behaviour must stay exactly as it is.

In `LocSdkController`, before `startupLocation`, the native option "set_has_gyro" is set to "1" or "0" from `FileUtil2.hasSensor(4)`. The value 4 is Android's gyroscope type code, so the code works, but a reader has to know that mapping to check it. I'll pass `Sensor.TYPE_GYROSCOPE` instead. This needs an import of `android.hardware.Sensor`. The constant compiles to the same int, so what reaches the native layer does not change. I'm using the framework constant rather than a local one so the name matches what the rest of the sensor code already uses, for example `PdrSensorProvider`.

The same cleanup applies to the register and unregister calls in `DirectionSensor` and `NaviDirectionManager`. I need to keep each old number paired with the correct constant: 11 is rotation vector, 3 orientation, 2 magnetic field, 9 gravity, 1 accelerometer. The literal 3 used as a rate in the pressure registration is `SensorManager.SENSOR_DELAY_NORMAL`, not a sensor type. Mixing those two up is the main risk. Tests only need to confirm the values are unchanged, for example that "set_has_gyro" still reflects whether a gyroscope is present.